Campaign list items still downcast their stored activity to MainActivity, both when picking the status background and when handling the action click. The code should use the activity reference directly, matching the other item view models, with no change in what users see or how clicks behave.

Right now CampaignItem's constructor calls PlayStatus.fromCode(campaign.status).getIcon with this.activity cast to MainActivity. onActionClick also declares a local MainActivity that shadows the field, only so it can call onListItemClicked and getString. The casts assume the stored activity is always a MainActivity. They are noise if the field is already typed that way, and they fail at runtime rather than at compile time if it is not. I plan to pass this.activity straight to getIcon and let onActionClick use the field, the same way PuzzleItem is being tidied. This only compiles if the activity field in BaseItemViewModel is typed as MainActivity, or if getIcon and onListItemClicked accept its type. I still need to check that, and that nothing else hands CampaignItem a different activity.

Behaviour should stay the same. The status background comes from the same PlayStatus icon. Clicking a campaign still calls onListItemClicked. The "sumisumi" branch still reads custom_ref_data through the same activity. A test should confirm that a campaign item builds and handles a click for both the sumisumi name and an ordinary one.